Several server IM business messages do not reach the code that handles them. Codes 1002, 1005, 1010, 1011, 1013, 1014 and 1015 are mapped in the message deserializer to classes that are not message types. Anything that fails to parse, or has an unknown code, falls back to another unrelated class. The deserializer and the IMData adapter also do not override Gson's real method signatures. Each of these codes should come back as its own message type carrying its data, and bad or unknown input should come back as the empty message. Then daily-task, first-recharge, visitor, activity-party, red-dot, goods-result and limited-pack handling can work again.

MessageDeserializer picks a target class from the top-level type code and asks the Gson context to deserialize the object into it. Several entries in that table are wrong. 1005 maps to RoomAggregationPresenter, 1002 to RecallResultHandler, and 1010, 1011, 1013, 1014 and 1015 to holder, service, controller and handler classes from the invite package. The else branch and both failure fallbacks produce SendGoodMessageContinuation. It is unclear why these names ended up there, but none of them describes the payload. The interceptors already test for specific message types, such as DailyTaskDoneMessage, LimitedNordaNixMessage, FirstRechargeMessage, IMActivityInviteMessage and LiveVisitorMessage. Those instanceof checks can never match what this deserializer returns.

There is a second problem. The class claims to implement JsonDeserializer<IMBaseMessage> but overrides a method named a that takes only json and context. Gson calls deserialize(JsonElement, Type, JsonDeserializationContext), so that is the method to override. IMDataAdapter has the same fault in both directions, with a and b instead of deserialize and serialize. Its unknown-data holder and its stream reader types also need to become IMDataUnknown and Gson's own JsonReader and JsonToken. Otherwise the re-parse check against END_DOCUMENT does not line up with what JsonParser.parseReader expects.

The fix that matches the rest of the module is one small keep-annotated class per code in the m_message message package, each extending IMBaseBizMessage with its code. Each class exposes the payload under the "data" key: IMRedDot, IMGoodsResult, IMDailyTaskDone, FirstRechargeConfig, LimitedTimeNordaNix and IMActivityBean. LiveVisitorMessage carries no payload at all, because the visitor data is fetched again anyway. I could give the interceptors a generic data field and cast it there. I reject that, because it would spread type knowledge across interceptors, and the when-table is already the single place where the code-to-type decision lives. The fallback becomes IMEmptyMessage, both for unknown codes and for the two-stage recovery. That recovery still first tries the context against IMEmptyMessage, then builds one by hand from need_sync, pre_seqid and the other sync fields.

I need to keep the existing behaviours intact. A null context still yields null. In the hand-built fallback, the sync fields share one try, so the first missing field leaves the rest at their defaults. IMActivityInviteMessage keeps a private field named data with no SerializedName annotation. That still binds to the "data" key by field name. I should check that the keep annotation stops the field from being renamed in release builds. After deserializing, myId is set on chat messages and on chat messages nested inside an offline list. I switch those assignments to explicit setMyId calls. Probably the Kotlin property syntax does not resolve against how IMChatMessage exposes the field, so I should confirm the setter exists with that name.

Other code has to move as well. The interceptors and the visitor handler refer to the message and config types in their old packages, so those references change to the m_message package. I also need to grep for any remaining references to the invite classes used as messages, and to model.FirstRechargeConfig, so that nothing still expects the old types.

Tests should pin several things down. Each of the codes 1002, 1005, 1010, 1011, 1013, 1014 and 1015 should deserialize to its new class, with the data payload populated. An unmapped code such as one above the known range should give IMEmptyMessage. A payload whose data is the wrong shape should fall back to IMEmptyMessage with need_sync and pre_seqid carried over. myId should be set on a plain chat message and on chat messages inside an offline list. For IMDataAdapter, an unknown _data_type should round-trip through serialize to the same JSON tree.